The map screen's view model no longer fits the code that calls it. The main activity and other screens ask it for names and types it does not offer, such as the point-count LiveData, float-mode save and load, speed and unit setters, the route state, the last location, the target point and the point list. Some of its return types are also nullable where callers expect plain lists, so the project does not build. Make the view model line up with its callers and its route model. Also let the routing server be overridden through the `fakegps.routing.host` system property, so tests can point it elsewhere.

Today MapActivityVM exposes its state through Kotlin properties and a few differently named functions: lastLocation, endPoint, distanceValue, stepLength, routeList, getRouteState and setRouteState, saveFloatModel and loadFloatModel, setTime, stop, setMode and seekTo. The callers I am bringing into step ask for other names: getLastLocation, saveFloatMode, getPointCountLive, and so on. removeLastPoint, addPoint and routeList are typed as nullable lists even though they just hand back routeModel.routeLine().points(). enabledLive holds Boolean?, yet setFloatEnabled only ever posts a plain Boolean.

I want to add thin aliases that delegate to what already exists rather than rename the existing members. Other code probably still uses the old names, and an alias keeps both working. getPointCountLive returns pointCount. saveFloatMode and getFloatMode forward to the Model variants. setCollectTime forwards to setTime, stopMock to stop, getUnit to modeValue, and getSpeed, getRouteDistance, getTargetPoint and getMultipointList forward to the matching properties. setSpeed and setUnit do a bit more: they call seekTo or setMode and then write the value to AppPrefs so it survives a restart. I still need to check that AppPrefs has setSpeed and setUnit.

The alias that needs care is the one that clashes on the JVM. The lastLocation property already compiles to a getLastLocation getter, so adding fun getLastLocation would collide. I give the property getter a different JVM name instead. The new routeState property has the same issue with the existing getRouteState and setRouteState, so both of its accessors get renamed too. Java callers then see a single getLastLocation and a single getRouteState, and Kotlin callers can use the property or the function. The plain-list return types are correct as long as points() cannot return null, which I should confirm on the buffer type.

Several calls are out of step with their collaborators. The saves for a single picked point and for a finished route go to routeDao, but those RouteItem records belong in historyDao. reset calls clear() and setRoute calls setPoints() on the route line, which RouteModel now keeps as a RoutePointBuffer. I switch them to clearPoints and addAllPoints, and I need to check that the buffer has those methods. setRoute then takes a read-only List and copies it, so the model no longer holds on to the caller's list. setFloatEnabled calls FlightCoolingManager.refresh(). I switch it to getRemainingCoolingTime(), and I need to check that this call still updates the cooling state the way the old one was meant to.

The routing base address becomes overridable. The code reads the fakegps.routing.host system property and falls back to the current server when it is not set. I prefer a system property to a constructor parameter because the view model is built with no arguments, and tests can set the property without changing how the view model is created.

Edge cases: removeLastPoint still reads the second-to-last point, so it needs at least two points. After reset, pointCount is 1. After setRoute, pointCount is the new size plus one. Tests should cover these. Each alias should return the same value as the member it forwards to. setRoute should replace the points, not append to them. Setting the routing property should send the route request to that host. Saved items should go through historyDao. Java callers should compile against getLastLocation and getRouteState without a clash.